In ContactsAccessor, the `long` parameter of `markAsContacted` and `queryById` is called `uid`. The value is really a contact's ID: it goes into `ContactsContract.Contacts.markAsContacted` and is matched against the `contact_id` column. The name suggests a user or process ID, which misleads readers. The parameter name and the related log text and comment should say plainly that this is a contact ID.

Today both overrides take `long uid`. `markAsContacted` builds a "Marked as contacted: " message and passes the value to `ContactsContract.Contacts.markAsContacted`. `queryById` binds it as the argument for `contact_id=?` in a Data query restricted to phone_v2 rows. So the value is a contact ID in both places, and `uid` hides that. I'm renaming the parameter to `contactId` in both methods and updating the message and the comment about the bound argument to match. The query itself stays the same: same projection, same selection, still bound with `String.valueOf`.

Parameter names aren't part of a Java signature, so the `ContactQuery` overrides and their callers stay valid. The abstract declarations in `ContactQuery` probably still use `uid`, though, and other implementations may too. Those need a look and should get the same name so the API reads the same everywhere. A pure rename changes no behaviour, so no new test is needed. An existing query-by-id test, if there is one, should still pass unchanged.